Toast calls in the provider profile screens pass bare numbers for duration, colour and display type, such as -2, 2, 1. Nobody can tell from a call whether a toast is green or red, or how it is shown. Call sites should say what they mean, and the toasts should look and behave exactly as they do now.

Every success and failure path in ProviderAffiliationFragment calls InAppToast.make with literals. Success uses -2, 0, 0 and failure uses -2, 2, 1. The same pattern appears in the award, education, publication, health metric and subaccount screens. Some of those use -1 for a shorter duration, and some use the four-argument overload that has no type. The cause is that these parameters take a plain int and there are no named values, so each caller copies numbers.

I will give InAppToast named constants for duration, colour and display type, and use them at every call site. Going by the pairings, that means LENGTH_LONG/LENGTH_SHORT, COLOR_GREEN/COLOR_RED and TYPE_SYSTEM/TYPE_WINDOW. The publication fragment already passes Snackbar.LENGTH_INDEFINITE for duration, so I leave that argument as it is and only name its colour and type. Each constant must hold exactly the value of the literal it replaces, otherwise the appearance changes. A small test should pin each constant to its former number. I still need to search for remaining raw calls in the files not yet updated.